Several UI tests wait for a dialog fragment to resume and then fetch it by tag, and each does it with its own copy-pasted wait-and-cast code. The profile change-password test, registration OTP and reset-password OTP all repeat it. This should be shared, so the tests read cleanly and fail consistently.

Right now the profile test clicks row 4 and calls waitUntil("the dialog") on supportFragmentManager.findFragmentByTag("TagFragmentChangePassword")?.isResumed. Then it looks the fragment up a second time and casts it to ChangePasswordDialog. The registration and reset-password tests do the same thing with their own tags and labels. AppTest already has a typed helper that finds the fragment in R.id.rootLayout and uses type.cast. So I'll put a generic dialogShown(activity, tag, type) next to it and call it from all three places. Taking a Class<T> and calling type.cast matches the existing helper's style. I use a Class parameter instead of a reified inline function because that is what the neighbouring helper already does.

The wait label becomes type.simpleName, so the timeout messages change from "the dialog" or "the OTP dialog" to the dialog class name. That is probably clearer. If the fragment resumes but the tag somehow points to a different class, type.cast still throws, just as the old `as` cast did. The existing ProfileTest and OTP tests are enough to show that behaviour is unchanged.